Chosen answers are being stored against the exam as a whole instead of the specific exam-question record they belong to, so answers get recorded in the wrong place. The completion percentage also reads the wrong stats field. Both need to use the correct values.

Right now updateAnswer takes answers.examId and passes it as the first argument to dao.updateAnswer for every chosen answer id. The DAO's updateAnswer expects an examQuestionId, which is the row the chosen answers are stored under. Passing the exam id therefore writes answers against the wrong key. The submission model documents attemptId as exactly that exam_question id, so I pass answers.attemptId instead. I rename the local variable to examQuestionId so the mismatch cannot slip back in. The loop stays as it is: one write per answer id, and an empty set writes nothing.

completionPercent divides setup.config.stats.passCount by totalQuestions. It should read passMark. The zero guard stays, so totalQuestions of 0 or less still yields 0f. The doc example still assumes a pass count, so its wording probably needs a look.

A test should check two things. First, that updateAnswer calls the DAO with attemptId and not examId, once per answer, and not at all for an empty set. Second, that completionPercent comes from passMark and returns 0f when there are no questions.